The text editor class has picked up clutter that makes it harder to read and maintain. An unused field named temp is shadowed by a local variable of the same name in the line-edit menu. Numbers are turned into strings by boxing them in Integer objects. There are redundant parentheses, a pointless empty-string concatenation, a one-use temporary byte array, and a stray semicolon after the inner class. I want this tidied with no change in behaviour: the same form labels, the same info text and the same translation output.

TextEditor has an instance field `temp` that nothing reads. The MENU_LINE case declares a local `String temp`, which shadows that field and makes it look as if the field matters. I will drop the field and rename the local to `line`, because that is what it holds: the current row's text from `w.doc.data.elementAt(w.doc.globalY())`. I should still search the whole project for other uses of `temp` on TextEditor before removing it. The sibling Work class is getting the same treatment, including losing an unused `save` flag. That suggests the editor and canvas are being cleaned up together.

The goto form label builds the row maximum with `new Integer(w.doc.data.size() - 1).toString()`. Plain string concatenation of the int gives the same digits and allocates no wrapper. The parentheses around `(w.doc.data.size() - 1)` must stay, or the `- 1` would be applied to the String and the expression would not compile. The info form wraps the first two operands in extra parentheses. Removing them changes nothing, since `+` is left-associative and the first operand is already a String.

In the translation thread, `buf` is a local byte array used only once to build `res`, so I can inline `bs.toByteArray()`. This also removes confusion with the static `TextEditor.buf`, which the nearby comment is really about. `append("" + TextEditor.buf)` is a different matter. If `TextEditor.buf` is a String it is equivalent, except when it is null: the concatenation produces "null", while passing null straight to the append method may behave differently. I need to check the declared type of `TextEditor.buf` and whether it can ever be null on this path. The catch block resets it to "", which suggests it is normally non-null. The trailing `};` after the inner class body becomes `}`.

No logic should change, so there is nothing new to test. A check should confirm that the goto label still shows size minus one, that the info form text is identical, and that a translation reply still appends the previous or new `TextEditor.buf` unchanged.